The Robolectric test classes each obtain the app's default SharedPreferences themselves, repeating the same PreferenceManager/RuntimeEnvironment lookup in every setUp. This should be defined once in the shared test harness, so that every test reads and writes the preferences the app actually uses.

Right now SettingFragmentTest's setUp calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) directly, and so do MainActivityTest, SplashActivityTest, LanguageActivityTest, AppLockTest, ServersFragmentTest, ServerListObserverTest, ConnectResultFragmentTest and HomeFragment2Test. HomeFragment2Test's time-bonus check even passes app.current as the context instead of the application, a second way of reaching the same store. If the place where AppPreferences keeps its data ever moves, every one of these copies has to be found and fixed by hand.

I'll give AppHarness a small static accessor that returns the default preferences for the Robolectric application, with a comment that these are the ones AppPreferences reads. Every test then calls that accessor. Each test drops its now-unused PreferenceManager import, and RuntimeEnvironment where nothing else in the file needs it. A per-test helper would repeat the same problem in a different form, which is why the accessor belongs in the harness. Behavior has to stay the same. SettingFragmentTest still writes IS_FIRST_OPEN as false with commit() before launching SplashActivity, so the existing tests act as the check, and no new assertion is needed.